When an account form is opened with the user's details already passed in (name, gender, birthday, and for two of the forms a reference number or kigo/bango/edaban), the screen shows empty fields. The user has to type everything again, and the activity doesn't learn the values either. All three forms should show the values they were given and pass them on, as if the user had typed them.

Each form's onCreate copies its arguments into fields such as nameOfUser, genderCode and birthdayByString, but nothing writes them back into the views. The comment in KigoBangoAccountInformationFragment even says so. The activity only hears about values through the TextWatchers and spinner listeners attached in onViewCreated, so it sees the fields as empty. I'll fill the views at the end of onViewCreated, after the watchers are attached, so that setting the text fires the same path as typing. I won't push the values to the activity separately, which would duplicate the forms' existing logic. Name, gender and birthday are common to all three forms, so one shared extension on View handles them. Each form then sets its own extra fields.

For the edge cases, null arguments are left alone. A gender code that isn't a number is skipped, and one outside the range falls back to position 0. The code-to-position order 0, 2, 1, 3 is the reverse of the spinner listeners, so I need to check it against them. A birthday is only split if it has exactly three parts separated by "/". A reference number of 0 is treated as absent. The test should open each form through newInstance and check each EditText it fills and the selected gender ("女性" for code "2"). Then Enter should ask only for the key code, which shows the activity was told the values too.